Three Robolectric UI tests each set up their own location fix: the device hub test, the staff shift clock-in test, and the staff logistics test. Each grants location permission, enables the GPS provider and plants a last-known location. The copies have drifted. Two grant only fine location and one also grants coarse, and the coordinates differ. I want one shared setup in the common testing helpers, so every location-dependent test starts from the same fix and future changes happen in one place.

Right now DeviceHubTest's hubPingsSavesSearchesAssignsAndStopsOnTerminalPackage starts with a block that does the setup inline. It grants ACCESS_FINE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager, and sets a last-known Location at -26.2041, 28.0473 with the current time. StaffAccountTest repeats the same block. StaffLogisticsTest has its own private giveLocationFix, which also grants ACCESS_COARSE_LOCATION and uses -26.1, 28.05. I'm promoting that private helper into the shared testing file beside TestBackend and signedIn, rather than copying the inline block once more.

Granting both permissions is the superset. It should not hurt the tests that only had fine location. It also covers any code path that checks coarse only, though that path still needs a look. I'm using the Johannesburg coordinates the two inline copies had. That changes the logistics test's fix slightly, so I need to check that none of its assertions depend on -26.1 or 28.05.

In this file the call becomes giveLocationFix(). The Manifest, Location, LocationManager, RuntimeEnvironment and Shadows imports go, and an import of the helper comes in. The other two tests get the same cleanup. Their existing shadowOf uses stay, since they still use it for other things. The existing tests are the check: the hub ping and clock-in flows should still pass on the shared fix.